The time-span type that date subtraction returns has an unreadable name, sprQWc. Callers like the OLE-date conversion in ChartUtils can't tell what the value is. Code that works with date differences should use a clear, descriptive type name so the date math is easier to read and maintain.

In ChartUtils, the OLE-automation date conversion subtracts reference dates from the input. In the 1904 system that date is 1 January 1904. In the 1900 system it is 1 March 1900, which picks either 30 or 31 December 1899 as the base, and then the input is subtracted from 31 December 9999 for the upper bound. Each subtraction result is held in a local typed as sprQWc, which says nothing about what it is. The type is a time span: its value comes from DateTime.subtract, and the code reads a numeric amount from it through spr___72 to decide on returning -1.

I'm renaming the type rather than wrapping it or converting to java.time. That keeps behaviour identical and the change purely nominal. The rename reaches beyond this file. HijriCalendar, sprUva.toOADate, the IXLSRange and WorksheetsCollection signatures, DocumentProperty, XlsBuiltInDocumentProperties, TypeTable's type-code 12 mapping and the imports all have to change together. Tests should confirm that conversions still give the same values, including the negative and out-of-range cases that return -1.